The template transform tool still sits on the old layer-editing base (EditLayer over a LayerSet). Meanwhile the controller, the canvas panel and the other drag tasks have moved to the rectangle-box drag action over a Quad. Because of that, TransformLayer no longer fits what ToolController passes it. It also changes the document's view transform, when the canvas now draws the model with the template transform. Dragging the box's handles or body should move, scale and rotate the template. Undo should return it to where it was before the drag.

TransformLayer extends EditLayer, takes a LayerSet, and turns on live mode and merged edits in its constructor. In onPressed it reads the document's view transform and captures it in a TransformUndoEdit before the base press starts. In applyTransform it applies the same delta to the layer set and preconcatenates it onto that view matrix. ToolController now holds a Quad and builds TransformLayer from it, and CanvasPanel2 and ZoomTool read getTemplateTransform. So this class fails on its constructor argument, and it also mutates the wrong matrix.

I am moving the class onto AbstractRectBoxAction, the base LayerEditTask already uses, and passing the Quad straight to super with the drag mode. The base keeps the quad in box, so I apply the delta to box instead of layerSet. The setLive and setMergeEdits calls have no counterpart, so they go. refreshView and commit become plain protected methods without @Override, because nothing in the new base declares them. applyTransform gets the new signature with the extra total matrix. I keep using the incremental dt, since preConcatenate accumulates it and total would count it twice. The base also wants onBegin and onUpdate. LayerEditTask uses them to repaint, but here applyTransform already calls refreshView, so I leave both empty and note why.

Both onPressed and applyTransform switch to getTemplateTransform. The undo edit has to capture that same matrix, or undo would restore a transform nobody draws with. The ordering comment still holds: the snapshot is taken before super.onPressed begins the drag. Failures in applyTransform stay caught and printed once through DebugUtil, so a bad matrix during a drag doesn't flood stderr.

A test should drag the body (mode 100) and each handle kind. It should confirm that the quad and the template transform receive the same delta, that the view repaints, and that undo returns the template transform to its pre-drag value. Other callers of getViewTransform and the TransformUndoEdit internals probably still need a look.